The setting-screen click listeners and API callbacks guard their arguments with an unclear helper, `u.d.i`. These null checks should go through the standard Kotlin runtime null check instead. Then the intent is readable and the code stops relying on that helper.

In SettingLogoutListener, both branches of the click switch first check that the captured MySettingActivity is non-null, using `u.d.i(activity, "this$0")`. Only then does kind 0 clear the stored user, and every other kind starts ToServiceActivity through ActivityNavigator. The helper's name says nothing, and the same call appears in the sibling listeners and the ApiCallback subclasses, where it guards the `bean` argument. I want every one of these to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, which needs a `kotlin.jvm.internal.Intrinsics` import in each file. I'm not writing a local helper because the standard runtime check already states the intent.

The guarded value, the name string and where the check runs all stay the same, so behaviour should not change. The exact exception a null raises still needs a look against what `u.d.i` throws. While in ComposeDelistCallback I also need to confirm that ComposeActivity exposes `refreshList()`, since the call moves from `refresh()` to that. A test should pin down that each click kind still routes to the same screen and that a null bean is still rejected.